The paged list screen mishandles several cases. In the book and image list modes (14 and 15) the items are laid out like a plain list instead of with their own layout. Selecting an index past the end of the page can crash, because the range check looks at the old selection rather than the requested one. An item-positioning loop can also run past the item array. Finally, `showPage` and `skipBackground` ignore their argument and can never be turned off. All four should behave as their callers expect.

The mode dispatch appears in two places. Both send mode 11 to layoutTitleItems, treat 12 and 13 specially, and send everything else to layoutPlainItems. So modes 14 and 15 quietly get the plain layout. I want both dispatch sites to route 14 to layoutBookItems and 15 to layoutImageItems. Both sites have to change together, or the list will lay out differently depending on which path runs. I still need to confirm that those two routines fit the item types used in those modes.

setSelectedIndex checks this.selectedIndex against the bounds, but it then assigns index and dereferences pageItems[selectedIndex]. A valid current selection therefore lets an out-of-range index through, and the next access throws. Checking index instead fixes this: an out-of-range request is ignored and the previous selection stays. The positioning loop that runs while i <= selectedIndex has the same weakness if selectedIndex is ever at or beyond pageItems.length, so I also bound it by the array length rather than trusting every caller. showPage and skipBackground both hard-code true, and the comment above showPage even says the flag is never cleared. The fix is to store the argument, and that comment then becomes wrong and goes away.

Tests should pin down several things. Modes 14 and 15 should use their dedicated layouts on both paths. setSelectedIndex with -1, with pageItems.length, and with a valid index should leave the selection unchanged for the first two and update it for the third. The positioning loop should not throw when the selection exceeds the item count. Calling showPage(false) and skipBackground(false) after true should actually clear the flags.